On the feedback screen, the character counters can show more than the limit. Typing or pasting past 500 characters of content makes the counter read, say, "(501/500)" even though the field has already been cut back. The contact counter has the same problem against its limit of 70. The counters should always show the length of the text actually kept.

In the content watcher's afterTextChanged, num is read from met_Content before any truncation. When num exceeds 500 the text is cut back, but the counter string is still built from num. The old comment admits that the counter can briefly show more than 500. The contact watcher has the same shape: it sets met_Contact to the truncated temp, then formats the stale num against /70. I could reassign num after truncating. The simpler fix is to format each counter from the field's current getText().length(), so the display always matches what the field holds.

The truncation checks themselves stay as they are. I'm only changing what the counter reads and the comment. Truncating calls setText, which probably runs the watcher again; that is harmless. The test should fill the content to 500, append one more character, and assert that the counter still reads "(500/500)" and the extra character is gone.